The schedule screen's fragment no longer builds. The schedule contract, presenter, calendar widget and some shared utility packages have been reorganised, and the fragment still uses the old names: the view interface, the schedule-loading call, the view's string accessor, the calendar listener and data setter, and the import paths for the result subscriber and date helpers. The fragment needs to work with the new pieces without changing what users see. The screen should still load the current month when it opens, reload whenever the user picks another month, and fill the calendar as it did before.

Today the fragment implements ScheduleContract.View, calls presenter.getSchedules with a ResultSubscriber from net.callback, overrides getFlag, imports DateUtils from utils, and pushes results into the calendar with setData. It also registers an unqualified OnCalendarAllViewListener. The reworked contract now names the view ScheduleView. Its methods are getRequestParams, getDate, showSchedules and setPresenter. The presenter exposes refreshSchedules for the month and requestSchedules for a picked day, and both take the ResultSubscriber from net.subscriber. CalendarAllView now declares the listener as a nested interface. So nearly every point where the fragment touches these types is out of date.

I will keep this to a rename pass and leave the fragment's logic alone. Month loading maps onto refreshSchedules, because that request reads view.getRequestParams. That is exactly what the existing comment in onYearMonthSelected relies on: day must hold the new year and month before the reload. getFlag becomes getDate and keeps returning null. As far as I can tell, this screen only triggers the month request, so nothing here asks for a single day yet. If requestSchedules is ever called from this fragment, that null needs a real value. The listener becomes CalendarAllView.OnCalendarAllViewListener. Its onDaySelected is a default method, so only the two abstract callbacks need overriding. The data push becomes setScheduleData with the same three arguments; I still need to check that its parameter types match mapData, schedules and flag.

The import paths move to net.subscriber.ResultSubscriber and utils.date.DateUtils. I can't simply delete the old net.callback package. UserInfoContract still imports ResultSubscriber from there, so that cleanup belongs to a separate pass. The manager activity and any other implementer of the old View or caller of getSchedules probably need the same renames, and I will search for them.

A test should check that opening the screen issues one refreshSchedules call using the current year and month. Selecting a month should update day first and then refresh. A code-0 response routed through onSuccess should reach showSchedules and, from there, setScheduleData. The empty view should show or hide as it does now. The owner check on UserManager's uid should still select the personal calendar mode.